The header note on NavTabsController is a wordy block comment that overstates things. It says the navigation bar uses the controller and calls the tabs' stacks a plain `entries` kept for the controller's lifetime. The note should say briefly and accurately how NowPlayingPanel uses the class, in the same short style as the neighbouring shell classes.

Today NavTabsController opens with a six-line Javadoc block. It says NowPlayingPanel and "the bar" use the controller's selection, the tabs' entries and selectTab. It also says entries holds each opened tab's stack, kept while the controller lives. The bar, NavigationBarUi, probably never touches the controller: it takes the current page and hands clicks to the panel's click action. So "and the bar" should go. The stacks also seem to be reached through viewModel, so the note should point to viewModel.entries rather than a bare entries. The lifetime claim is not something I want to vouch for, so I'm dropping it rather than rewording it.

I'm turning the note into a single-line comment. That matches how ContentScreen, PanelContent, SettingsItemContent, ToggleHelper and NavigationBarUi are being condensed. The pointer to src/pending/java/unnamed/NavTabsController.java for the NavRoute/TabLifecycleCoordinator members stays. This is comment-only, so behaviour is unchanged, and a test only needs the class to keep compiling.